Log-message builders across the codebase get their string builder from `VisionUtils2.newLogBuilder`. That name says nothing about what the helper does, and it reads like a leftover second copy of `VisionUtils`. Callers should reach the helper through a class whose name plainly says it builds log text, so it is easier to find and understand. Log output must stay exactly the same.

`NewRecordListLogMessage` builds its text lazily. It starts from `VisionUtils2.newLogBuilder` with a fixed prefix, appends each record's `effectName` from `newRecordList`, then appends `vm.isAlive`, which is read only when the message is built. The only problem is the name of the class that owns the builder factory: `VisionUtils2` does not say what it is for. I am moving to `LogTextBuilderUtils` in the same `com.oplus.aiunit.vision` package and keeping the method name `newLogBuilder`. That way each call site changes only the import and the qualifier, and the builder chain and messages stay the same. I prefer this to putting the method into `VisionUtils` or `AiUnitUtils`, which already hold unrelated formatting helpers and would become even more of a catch-all.

Many callers change along with this one, in both Kotlin and Java. Among them are `RecoverCostLogMessage`, `SquareSplitLog`, `SpecifiedIdsSyncTask` and `LottieValueParser`. I still need to search for every remaining use of `VisionUtils2` so the build doesn't break. A test should check that the message text is unchanged: the prefix, the list of effect names, and the `isVMActive` value as it was when the message was built.